The school's app setup, meaning the apps added to a school from the catalogue or app detail and listed by the launcher, still talks to the school server directly. Classes and assignments go through the school database and the write queue. School apps are not stored locally, and an add or remove never passes through the queue that drains to the server. I want school apps kept the same way as classes and assignments: stored in the school database, loaded anew from the server, and with local adds and removes queued and sent on. That keeps the launcher consistent with the rest of the school's data.

Today the school scope's ScreenRouter answers `schoolAppSetup()` by handing back the remote state queries cast to `gq.SchoolSetupDataSource`. Every read and every add from the app detail or launcher therefore goes straight to the server. The class and assignment paths work differently. The router holds `classSync` and `assignmentSync` as lazies resolved from the school scope, and each sync is a scoped binding built from a local data source, the router's remote side, a `continuation.SyncMerger` and the scope's `ItemUploader`. The assignment binding, for example, pairs `AssignmentDataSourceDb` with `remoteAssignments()`. School apps have no such binding, so nothing local holds them and nothing enqueues their writes.

I'll follow the assignment pattern closely instead of inventing a new shape. The school-app sync gets its own scoped binding in the school scope. Its local side is a database source over the school's `RespectSchoolDatabase` and the scope's `auth.UidLookup`, just as `AssignmentDataSourceDb` is built. Its remote side is a new `remoteSchoolApps()` on the router, which wraps the old setup source. The merger and uploader are the same kinds the other syncs take. Keeping the construction parallel means the write queue and its drain treat the new kind like the existing ones.

The router's field for this sync has to be a lazy, like the others, and set where the router is built. The sync's binding resolves `ScreenRouter` in order to get `remoteSchoolApps()`. If the router resolved the sync eagerly in its own factory, the two would depend on each other while still being constructed. Deferring with `kotlin.LazyKt.lazy` means the sync is only resolved on first use of `schoolAppSetup()`, when the router already exists. The cast to `repository.AppRemote` matches the new return type of `schoolAppSetup()`, which also changes in the data-source interface the launcher and detail read.

The drain sends each queued item through the scope's sync of its kind via `syncing.SyncRegistry` (`SchoolSyncRegistry`). That registry probably needs a school-app entry alongside person, class and assignment, or queued app writes would have nowhere to go. I'll update the comment above the write-queue binding to say the school-app sync is defined there too, and confirm the registry change itself. The comparison rule on the local side, where a server copy is stored only when it is newer unless forced, is a guess worth a second look. So is ordering the list by manifest URL. Removed apps keep their row with a deleted status, so the list query must filter on status while lookups by guid must not.

A test should add an app through the detail, as the existing launcher test does, and check that it appears as an `app_item`. It should then go further and pin down the sync itself. The school database's write queue should end up holding a written item for the school-app model, keyed by the app's manifest URL, once the drain has run. The school server's app setup endpoint should then list that manifest URL. Polling with a bounded wait is needed because the drain runs asynchronously.